PhoneNumberFragment builds its analytics parameter map in onPhoneNumberFilled with the unclear type l.f.a. The name does not say what the type is, so readers cannot tell what it does. It should use the standard, recognizable map type, like the surrounding code is moving to, so the file reads clearly and stays consistent.

In onPhoneNumberFilled the fragment creates an empty l.f.a<String, String> as params. It hands params to analyticsTracker.trackEvent with AnalyticsEvents.BindPhone.NUMBER_NEXT. The map is never filled, so it is only an empty parameter container. The name l.f.a is unclear, and other classes are moving to androidx.collection.ArrayMap for exactly this purpose. The other call sites that use this alias are being switched over to ArrayMap in the same sweep.

I'll declare and construct params as ArrayMap<String, String> and import androidx.collection.ArrayMap beside the existing androidx.core import. I'll use a fully qualified name only if an import would clash. The event and arguments stay the same. The main thing to confirm is that trackEvent's parameter type accepts an ArrayMap, probably a Map or the same class. A quick test should check that NUMBER_NEXT is reported with an empty map.